The static helpers in our Utils class are hard to read and maintain. The SD-card check compares against hand-typed state strings. Several parameters and locals carry misleading or misspelled names: apkpaht, m_con, c_v_width, PATH_LOGCAT used for APK and ID paths, wdpi holding a dp value, and a scX/scY pair that holds the opposite axes. There are also leftover redundant casts, unused locals, a self-assignment, and a logging tag copied from another class. I want this cleaned up so the code says what it means, with no change to behavior for any caller.

The class is a grab-bag of static helpers, and most of them work. The trouble is that their names lie or stutter. getBitmap takes m_con, c_v_width and c_v_height. It computes scX from the height ratio and scY from the width ratio, then stores the larger of the two in widthSc, which is really the sample factor and has nothing to do with width alone. The APK helpers spell their path parameter apkpaht. The storage-path helpers keep a local called PATH_LOGCAT even though none of them builds a logcat path. The two dp/sp scaling methods call the smaller screen dimension in dp wdpi, which is not a dpi at all. The cleanup is mostly renaming to match what each value holds: context, viewWidth, viewHeight, heightSc, widthSc, sampleSc, apkPath, path, hdp, minDp, and requestCode in requestPermission.

In checkSDCardState the literals "mounted_ro" and "mounted" have matching constants on Environment, MEDIA_MOUNTED_READ_ONLY and MEDIA_MOUNTED. Using the constants reads better and keeps the comparison tied to the platform definition. The string values are the same, so the branches behave as before.

Some dead code goes. In the two isInstalled-style methods, the local installer is assigned and never read. The call to getInstallerPackageName has to stay, because its exception is the whole signal of "not installed", so I only drop the assignment. The (String) cast before toString() is redundant. In the target-SDK method, the branch that does vcode=vcode can be inverted into a single "if tSdkV <= vcode then vcode = tSdkV". Equal values give the same result either way, and the comment's example of a device on 30 with an app targeting 22 still yields 22. The class-check methods log under the literal "FloatUtils", so I switch them to the class's TAG constant. That does change the tag seen in logcat, which is acceptable for debug output, though anyone filtering on the old tag would notice.

The tempting alternative in getBitmap is to rework the sampling itself, for example into a power-of-two computation. I leave the arithmetic exactly as it is: source over target minus 1.0 on each axis, take the larger, fall back to 1.1 when the result is not positive, then truncate. The comment's worked example, 1920x1080 into 480x270 giving 3, has to stay true. The same goes for the double asset open and the Rect passed to the second decode. This is a readability pass, not a behavior fix. I also write the float literals as 1.0f and 1.1f instead of casting doubles, which produces the same float values.

In the scaling methods I drop the initial wdpi = 0 and declare minDp at the point where it is computed. The min selection and both return formulas keep the same structure, so the 30 px and 10 sp examples in the comments still hold.

Everything I touch is either a parameter, a local or a log tag, so callers need no changes, because Java call sites do not depend on parameter names. Tests, where they are practical, should pin the getBitmap sample size for a larger source, an equal-size source (which should give 1), and the 1920x1080 case. They should also cover the target-SDK result when the target is below, equal to and above the device SDK, and the dp scaling on the 1080x1920 example. The install checks should still return false for a package that does not exist.